The UI tests cannot restart the game inside one run and check what it saved, so saved progress (best score, level records, unlocked levels, likes) goes untested. Record stores also land in the real home folder, so state leaks between runs. And an item a test puts on the stage does not always act as one that scrolls into view, such as a level's end.

Today `startToMenu` starts Headless and waits until `canvas` is non-null. It never clears `midlet` or `canvas`, so a second call sees the old canvas and returns at once, before the restarted game has reached its menu. I clear both before each start so the wait really waits for the new instance. Record stores are files under `user.home` because of `--rms file`, so a developer's own home folder would carry unlocked levels and likes from earlier runs. Then a check like "only level 1 is unlocked" fails for reasons unrelated to the code. I point `user.home` at a new temp folder, but only when `midlet` is still null, which is the first start in the JVM. A restart inside the same JVM must keep the same folder, or a saved-progress test could never see its data. Tests that share a JVM also share that folder, so how the test classes are forked still needs a look.

`place` currently appends the item straight to the stage's `items` Vector. That probably skips whatever the stage does when an item scrolls into view, so an "end" marker placed this way may never fire. Calling the stage's `activate` with the item goes through the real path. Once saving works, the like state has to be saved too, or a restart loses it. A test should play, restart, and assert that best score, the tutorial flag, likes and unlocked levels come back.